When an audit is started from a tag or scanned code that already carries a location, the pre-audit location popup forgets it and the dropdown falls back to its first entry. The user then has to pick the location again, or may send the audit under the wrong one. The carried location should already be selected when the popup opens.

Right now PreAuditPopupLocations.Initialize sets GetActiveAudit(true).nLocationsId to -1 as one of its first steps. It then builds the locations dropdown through GetDropDownField with a fixed selected index of 0. Whatever location the tag or code put on the audit is wiped before the spinner ever sees it. I don't want to drop the reset itself, because the rest of the popup probably relies on starting from -1 and having the selection write the id back. So I read the carried id first and turn it into a position by looking it up in the key order of mapCustomLocation. I pass Math.max(index, 0) as the initial selection. An id of -1, or one not in the map, then keeps the old behaviour of selecting entry 0.

This only works if the adapter lists locations in the same order as mapCustomLocation's keySet, with no leading placeholder item. That still needs a look. So does the type of the keys, because indexOf on a boxed int silently gives -1 if the keys are not Integer. I also want to confirm that the spinner's selection listener writes nLocationsId back for the preselected item. A test should start an audit from a tag carrying a known location and check that the spinner shows it and the audit ends up with that id. It should also check that a missing or unknown location still defaults to the first entry.